The command table for the Bluetooth add-device flow builds its byte constants through codec helpers whose names are unclear single letters, while other Bluetooth classes call the same kind of conversion under different names. Reading the protocol code means guessing what each helper does. I want one byte codec with descriptive names that every caller uses, with the command bytes exactly as they are today. The four shared scan and connection maps should also be plain public properties rather than private fields behind hand-written getter functions, so that callers reach the same live maps more directly.

In the companion of BluetoothCommands, every command constant comes from a hex string. The arrays such as commandD54000, command0581 and commandDd400005050301010a go through ByteCodec.f. The single-byte values such as commandByte09 and commandByteFf go through ByteCodec.e, fed strings with a "0x" prefix. Elsewhere, BluetoothScanManager uses decodeHexByte, bytesToString and decodeSn for the same jobs. It is unclear what f and e do without opening them, and the set of names differs from file to file. I am settling on one codec object in the ble package with names that say what they do, and moving every caller onto it.

For this file, f maps to hexToByteArray and e maps to hexToByte. I have to confirm the bytes do not change. hexToByte trims the text, drops a "0x" or "0X" prefix, reads the rest as base 16 and narrows to Byte, so "0xff" still gives 0xff, which is -1 as a signed byte. hexToByteArray reads two digits per byte, returns an empty array for null or empty input, and pads an odd-length string with a leading 0. Every constant here has an even number of digits, so the padding never applies. The duplicate commandDd400005050301010aCopy stays a separate array with the same content. The comments that name the single-byte source also need updating so they refer to the new function.

The maps are scanResultsPrimary, scanResultsSecondary, connectorMap and deviceMap. Each is a private var with an explicit getXxx function that hands back the live ConcurrentHashMap. I cannot just make the fields public and keep those functions, because the property's generated getter has the same JVM signature as the hand-written one and the two would clash. Removing the functions and making the properties public keeps the JVM name getScanResultsPrimary() and the others, so Java callers going through the companion should still compile unchanged. Kotlin callers that wrote getConnectorMap() and the like have to switch to property access. I still need to check those call sites across the project.

I keep the properties as var, as they were declared. Public var does add a public setter. The existing comment that nothing here reassigns the maps stays true for this file, but it no longer covers other code that might call the setter. The ConcurrentHashMap note about putIfAbsent still applies, since the objects themselves do not change. The point that a returned array is the shared instance, and writing into it affects every later caller, also remains true. This change does not address it.

Beyond this file, every use of the old codec names has to move to the new ones. BluetoothScanManager takes hexToByte for manufacturerFlag, toHexString where it used bytesToString, and hexToText where it used decodeSn. The new EncryptKeys helper uses toHexString and hexToByteArray. The header comment of BlueConfigManager changes with it. Any remaining reference to f, e or the other old names would fail to compile, so a full build finds the rest.

A test should pin down the exact bytes behind the constants. It should check that command0581 is 0x05 0x81, that the long dd4000 command has nine bytes in order, and that commandByteFf equals (byte)0xff while commandByte09 equals 9. It should also confirm that reading a map twice returns the same instance, and that an entry added through one read is visible through the next. For the codec itself, it is worth covering the empty and null input to hexToByteArray, an odd-length string, and hexToByte with and without the prefix.